The settings screen builds its SMS-permission prompt and its device list popup through calls whose names are unclear, such as a builder named androidx.appcompat.app.b.a with one-letter methods. The code should use the public, readable dialog APIs and the current list-dialog methods, so it compiles against the real libraries and stays maintainable. Behaviour should not change.

Today, when the user enables the SMS option and SEND_SMS is not yet granted, the code constructs a dialog through androidx.appcompat.app.b.a and chains n, h, d, k and a before show. The meaning of those names is unclear, and they probably do not resolve against the published appcompat API. From the arguments I read them as title (allow_permission), message (call_firsttime), not cancelable, a positive button (btn_setting) whose click calls PermissionRequester.request for SEND_SMS with code 123123, and create. I am switching to AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create(), and keeping every argument as it is. Other classes such as MainService and AlertSoundPlayer are getting the same kind of cleanup.

In the device popup, ListDialog gets tvName and the host activity. I am calling setResultView and setDialogSize in place of setNameView and setActivity, and I still need to confirm that ListDialog declares those methods. A test should check that with the permission missing, the dialog has the right title and message, cannot be cancelled, and its button starts the request with code 123123. It should also check that the popup still writes its selection into tvName.